Article cards crash when an article has no style-specific image URL and its fallback image list is present but empty. The small, medium and large graphic card layouts all index the first fallback image directly and throw instead of rendering. When there is no fallback image, the card should still render with its text and simply skip loading the picture, so a feed with such articles keeps working.

In bindGraphicSmallData, bindGraphicMediumData and bindGraphicLargeData, the code first looks up a style-specific URL with findImageUrlByType. If that comes back null or empty, it falls back to osArticle.images?.get(0). The safe call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception while the view is being bound. Switching to getOrNull(0) returns null for an empty list, so the existing let block just doesn't run and the picture isn't loaded. A null list already behaves the same way. The let also still skips a null first element, since it comes after getOrNull.

I could write a firstOrNull() chain or add an explicit isNotEmpty check. But getOrNull(0) keeps the shape of the current expression and matches the intent of taking index 0. I'll apply the same fix in all three binders so they stay consistent.

One thing to check: when nothing loads, the picture view probably keeps whatever image a recycled holder showed before. That behaviour is outside this fix. A test should bind each card type with an empty images list and an empty style URL. It should confirm that no exception is thrown, that loadRounded isn't called, and that the title and description are still set.